Ads always show in the first screen that asked for them. When a later Activity requests a banner, it is added to the original screen's container instead of its own. Each screen that asks for an ad should get it in its own container, so later screens actually display ads.

Right now AllFBAdsData.getInstance only builds a new instance when the static field is null. Every later caller, whatever Activity it passes, gets the object bound to the first Activity. So showFullBannerAd on a second screen looks up R.id.adViewContainer in the first screen and adds a banner there. The existing test even pins this behaviour, since it compares the instance against getInstance(new Activity()). I plan to rebuild the instance whenever the Activity passed in differs from the one held, keeping the single static slot rather than adding per-Activity bookkeeping. While I'm there, the native ad's onAdLoaded renders a view but never attaches it. It should add the view to the container.

The test should keep asserting that repeated calls with the same Activity return the same instance. Then it should build a second Robolectric Activity with its own adViewContainer and call getInstance(next).showFullBannerAd(). Each container should end up with exactly one child, which shows the banner did not land in the first screen again.